The WFC UI classes are full of casts that do nothing: a value is cast to the type it already has. Examples are parents cast to Control or ScrollPanel, this cast to Object, and getForeColor() results cast to Color. They clutter the code, trigger redundant-cast warnings, and some comments even warn that a cast "throws", which misleads readers about the actual contracts. I'd like the lightweight component base class and its sibling WFC classes cleaned of these no-op casts and any imports left unused, with no change in behaviour.

In WFCLightweightComponent, getPaintRect reads the parent's scroll offsets through ((ScrollPanel) getParent()).dy and .dx. addMouseListener, invalidateUpdate, getParentIBackground and repaint all cast parent or getParent() to Control before calling addOnMouseDown, invalidate, getBackColor and update. The declared parent type probably already is ScrollPanel or a subclass of it, so these casts can never fail and add nothing. The comment in getPaintRect says the cast throws when the parent is not a ScrollPanel. That suggests a runtime check that the type system already enforces, so I'll reduce it to a plain note that the offsets come from the parent's scroll position.

I could keep the casts and silence the warnings instead, but that leaves misleading code in place. Widening the parent type to Control would make the ScrollPanel cast do real work again, which is not what I want. Dropping the casts and the now-unused com.ms.wfc.ui.Control import is the smallest change. The same cleanup applies in the sibling classes: WFCGXLabel, WFCGXButton, WFCGXButtonImage, WFCList, WFCCheckbox, WFCKeyEvent, WFCTabPage, the factory's status-bar resize handler, and the HTML control. Each drops casts that repeat a type already known, and removes the Control import wherever it becomes unused. The char unboxing in WFCKeyEvent becomes a direct use of keyChar.

Behaviour must stay exactly the same, including around a null parent. invalidateUpdate still checks for null first, and the other methods dereference the parent as before. There is nothing new to test. The project should compile without the redundant-cast warnings in these files, and existing painting, mouse-click and repaint paths should behave the same.